The login presenter for the username login screen is hard to read. Callback parameters have names like `t`, `i` and `jo` that say nothing about what they hold: the config result, the authorization warning code and the WeChat union-info JSON. The view setup also looks up the "other login" container more than once. I want these callbacks to use descriptive names and the redundant view lookup gone. Login, config handling and the warning toasts should behave exactly as they do now. The aim is to make the code easier to follow and review before further work on third-party login.

In `getConfig`, the `OnInterfaceCalledData.onCall` callback receives the result as `Object t` and casts it to `ConfigBean`. The `onWarning` handlers take `int i`. The first appends it to the "授权警告！" toast, and the second ignores it. In the WeChat union-info callback the response is cast to a `JSONObject` named `jo` before `unionid` is read from it and passed to `mUserPresenter.thirdLogin(true, unionid, "2")`. None of these names tells the reader what the value is. I'll rename them to `data`, `code` and `unionObject`. These are local parameter and variable names, so the renames cannot change behaviour or any interface signature.

During view initialization, `otherLoginLl` is assigned with `findViewById` on `wan58_other_login_ll` next to `loginWx`, `loginQq` and `space`. I'm removing that assignment. This is only correct if the field is already bound elsewhere before `getConfig`'s callback calls `otherLoginLl.setVisibility`. Otherwise, removing it would turn a tidy-up into a NullPointerException whenever QQ or WeChat login is enabled. Before dropping the line I still need to confirm that the earlier lookup exists and runs first on every path that reaches `getConfig`. I'm removing the duplicate rather than the other assignment because one binding point in the init block is enough, and the other one is probably where the related views are grouped.

I'll leave the second `onWarning` toast alone, even though it doesn't show the code. Adding the code would change user-visible text, and that is outside this cleanup. Nothing else should need to change. A check should confirm that enabling QQ or WeChat in the config still makes `otherHintLl` and `otherLoginLl` visible without a crash. It should also confirm that WeChat union info still leads to `thirdLogin` with the parsed `unionid`. Finally, both warning toasts should show the same text as before.